The contact-picker screen (`GetListContactActivity`) no longer builds. It refers to names that do not match the rest of the app. Some imports point at packages that do not exist, such as `listeners.ClickActionListener` and `permission.PermissionHelper`, or at unclear classes like `i_2`. The binding, header and Gson calls use member names the current types do not offer. The denied-permission toast may also be raised off the main thread. I want the screen to compile against the project's real APIs and behave as before: load cached or fresh contacts, refresh from the header, and show the denial message safely.

Right now the activity builds a `SearchListBinding` by hand, calls `setContentView(bind.root)`, and styles `header.ivActionHeader` as a refresh button. `fetchContact` shows `bind.llFetchData` before loading. Cached contacts are decompressed and parsed with `TypeToken<List<UserProfile>>() {}.b()`. In the contact-reading coroutine, one branch posts `i_2(this)` to the UI thread. The permission-denied branch calls `ToastUtil.showToast`. Several of these names do not line up with the types the file is compiled against. Across the project, bindings such as `TransactionFormBinding` expose `rootView`, and the header's action image is `actionIcon`. The fetch-data container on this binding is probably `listContainer`. Gson's `TypeToken` gives its type through `type`. So the file fails to compile, and the screen's behaviour is also in question.

The fix is to point every reference at what exists. The listener and permission imports move under `app.listeners` and `app.permission`. The unclear `i_2` import goes away. The runnable becomes the `ActionRunnable` the file already imports. I still need to check that `ActionRunnable`'s constructor taking this activity does the same UI work the old runnable was meant to do, since I only know it by name. I prefer a named runnable that is already in use over writing an inline lambda. That keeps the branch symmetrical with the rest of the screen. The toast moves to the `showToast` extension from `app.format`.

The denial toast sits inside the coroutine that reads contacts. That coroutine probably runs on a background dispatcher, and a toast raised there can crash. So I wrap it in `runOnUiThread`, the same way the other branch already posts its UI work. This fits the pattern already used for UI updates in this activity. I leave the surrounding cursor handling alone: `phones?.close()` and the later `ContactNameComparator` step run as before. Other screens are getting the same treatment in parallel, with bindings switched to `rootView` and helpers replaced by `Gson` and `Dispatchers.IO`. That suggests the binding classes were brought in line together, and I should confirm `SearchListBinding` exposes `rootView`, `header.actionIcon` and `listContainer`.

A test should pin down four things. Inflating the activity sets the binding's root view and shows the refresh icon wired to the nav listener. A compressed JSON cache round-trips into `UserProfile` items through the `TypeToken` type. Calling `fetchContact` makes the container visible. With contact permission denied, the denial string appears as a toast without a wrong-thread exception.